The DiskLruCache class carries a two-argument constructor with a valueCount check, and its Editor holds an entry passed in through its own constructor. None of this appears to be used anywhere. The class should keep only what the project actually relies on, so the dead code stops needing maintenance.

Right now DiskLruCache has final fields `directory` and `valueCount`, set by a constructor that throws IllegalArgumentException("valueCount <= 0") when the count is not positive. The inner Editor stores a final DiskLruCacheEntry `entry` through its constructor. I believe nothing calls either constructor or reads `Editor.entry`, but I still need to search for `new DiskLruCache(`, `new Editor(` and `.entry` to confirm it. This fits the wider cleanup, which also drops unused getters elsewhere.

Once the constructor is gone, the fields can no longer be final. Java would reject final fields that are never assigned. So they become plain package-private fields that default to null and 0. The valueCount check is removed along with the constructor that ran it. If any code does read these fields, it would now see those defaults, and the search has to rule that out. DiskLruCacheEntry may end up unreferenced too, and that needs a look. The main thing to check afterwards is that the project still compiles with no callers left.